The main screen always shows all four tabs: score, information, live and user. It also tells the server nothing when it opens. A channel's version can keep some modules closed, for example for review builds, and those tabs should then be hidden. Opening the main screen should also report the app's start and send the push registration id, once the push SDK has one, so the backend can count starts and reach the install.

Today MainNewActivity builds its TabLayout from TAB_ROUTES, wires the tab listener and calls showTab(0). It makes no server calls, so every tab stays visible whatever the channel's version allows, and the start and push registration are never reported. CommonVM probably already offers what I need. getPermissionOpen fills getPermissionOpenResult, whose data can say per route whether it is open. commitAppStart reports the start. postJPushRegistrationId sends the id. I get the VM through ViewModelProvider on the activity rather than building requests here. Then I observe the permission result and set each tab's view to VISIBLE or GONE according to isOpen for its route. I hide the tab views instead of removing tabs, so tab indices keep matching TAB_ROUTES and the existing listener and showTab logic keep working. If the result fails or has no data, I leave all tabs showing.

The push SDK needs a way to give the registration id. It should return null until init has run, which happens only after consent. That way the main screen sends the id only when it exists, and a null id means skipping the post rather than sending nothing useful. Tests should pin down two things. First, opening the screen before consent sends only the start report with the device id. After consent, both the start and the registration id are sent. Second, a "review" channel hides the closed tab while others stay visible.